The comment thread sheet has moved out of the feed package into its own comment sheet package under a new name. The shared click dispatcher still refers to the old comment thread fragment type. It needs to point at the relocated sheet so that tapping to dismiss the comment thread keeps compiling and working.

ClickDispatcher routes clicks through a switch on a numeric id. Case 4 casts its target to CommentThreadFragment from app.feed, null-checks it through i_2.f with the "this$0" label, and calls hideSheet(). Now that the comment thread sheet lives as CommentThreadBottomSheet in app.comment.sheet, the old import and cast no longer match the class that registers this listener. The fix is to change the import and the cast to the new type and keep the hideSheet() call. I'm assuming the new class still exposes hideSheet() with the same behaviour, and I should confirm that. I'll also update the case comment so it names the right class. The local variable name threadFragment is harmless, so I'm leaving it.

I'm doing a direct retype rather than inventing a shared interface. That keeps the pattern used by the other cases, such as the sheet.hideSheet() case above, which also cast to a concrete type. Anywhere else that builds a ClickDispatcher with id 4 should pass a CommentThreadBottomSheet, otherwise the cast fails at runtime, so those call sites need a check. A test should confirm that clicking with id 4 on a CommentThreadBottomSheet calls its hideSheet().